Opening the main, bookmark or history screens can fail because list and adapter setup touches the data binding before it has been created. The main screen also needs to receive navigation-refresh and previous-URL events while it is alive. Screens should open reliably, lists should appear once loaded, and events should reach the main screen.

The toolbar base activity calls initExtra right after super.onCreate, before beforeDataBinding and before dataBinding is assigned. Bookmark and history start a coroutine in initExtra that sets the adapter on dataBinding.recyclerView, and the main activity calls initAdapter at the end of initExtra, so each reaches for a binding that is not set yet. I reorder the base onCreate so initExtra comes after the binding, and update its doc comment to match. Bookmark, history and the main activity still move binding-dependent setup out of initExtra into the method that runs after the binding; for the main activity that is the one that assigns the view models onto dataBinding. This keeps each screen right whatever order its own base uses. For bookmark and history the adapter is still attached and filled only after init and the data check finish.

The main activity has @Subscribe handlers for FlushNavigationEventData and PreviousUrlEvent, but it is probably not registered with EventBus. I register it in beforeDataBinding and unregister in onDestroy. A test should open each screen without a crash, check that lists fill, and check that the main screen gets both events and stops getting them after destroy.